When the feature-highlight fetch succeeds but returns no highlights, the screen goes to a loaded state with nothing in it, and the user is left stuck on an empty screen with no page to view or skip. An empty result should close the highlights flow the way a failed fetch does.

Right now, in FeatureHighlightViewModel, every Success from featureHighlightUsecase.execute() goes straight into _uiState as Loaded(it.response), whatever the list holds. A Failure logs the error, posts FeatureHighlights.CompletionType.None on exitFeatureHighlights, and leaves uiState alone. An empty Success therefore lands in a Loaded state that has no page to show and nothing to skip from, and the user has no way forward. I want the empty case to follow the Failure exit instead. I check the response inside the Success branch: if it is empty I post None, otherwise I set Loaded as before. That keeps uiState at Loading for the empty case, the same as a failure leaves it as it was.

I choose None over a completed type because no highlights were seen, so nothing should be marked as shown. Tests should pin down three things. An empty Success posts None and does not set Loaded. A non-empty Success still sets Loaded. Failure behaviour stays the same.